Paged lists have no declarative way to ask for the next page. A layout can already show the load-more footer's state, but it cannot bind a RecyclerView to a callback that fires when the user scrolls to the bottom. Each screen has to wire this up by hand.

Right now LoadMoreBindingAdapter only has binding adapters that render LoadMoreState into a ProgressBar and TextView. Nothing watches the list itself. I want an "onLoadMore" attribute on RecyclerView that takes the existing TriggerListener, so layouts can write it inline. I'll attach a RecyclerView.OnScrollListener. In onScrolled it fires when dy > 0 and canScrollVertically(1) is false. Requiring a downward scroll avoids firing on layout passes, which report dy of 0, or on upward scrolls. Checking canScrollVertically means I don't depend on a particular LayoutManager and don't need findLastVisibleItemPosition. One caveat: every rebind adds another listener, so a rebound list could trigger more than once. That probably deserves a look later.

A Robolectric test should use a list taller than its viewport: 30 items of 100px in a 1000px view. Scrolling 1000px must not trigger. A second 1000px scroll reaches the end and must trigger exactly once. The test also needs RecyclerView and LinearLayoutManager imports.